The replacement record screen has two problems. First, scrolling can show rows that are already expanded, or that have the wrong arrow icon, because the expanded state of a recycled row carries over to the item bound into it. Second, when loading a later page fails, that page is skipped for good, so its records never appear. Every row should start collapsed with the down arrow. A failed load-more should request the same page again on the next try.

In `onBind` only the click listener on `tvMoreShow` is set. The listener reads `subRecView.visibility` to decide whether to collapse or expand. Nothing resets that visibility or the compound drawable, so a recycled view keeps the last row's expanded state and icon. I reset both on every bind: `subRecView` to GONE and the end drawable to `appZhMoreDown`. The toggle then always starts from a known collapsed state. That also fits the lazy-build comment, since a freshly bound row has not built its inner list yet.

On paging, `page` is advanced before the request, and the existing comment admits that a failed later page leaves it advanced. I capture the page as `requested` when the request starts and set `loaded` inside `dispose200`. In `onEnd`, if nothing loaded and `requested > 1`, I step `page` back to `requested - 1`. I do this only when `page` still equals `requested`, so a refresh that reset `page` while the call was in flight is not overwritten. Page 1 stays out of this, because it keeps its own empty-state handling. Rolling back in `onEnd` covers both the error path and a non-200 result, where `dispose200` would probably not run its block. That is why I don't hook a specific error callback. The comment needs updating to match. A test should cover three cases: a failed page 2 followed by load-more requests page 2 again; a successful page leaves `page` unchanged; and a rebound recycled row shows collapsed with the down icon.